Several names around the settings screen and the static-IP/DNS fragment say something other than what they hold. The SDK check that decides whether mobile data can use the VPN path is named as if it were about ads. The flag it sets reads like a "fallback" switch. The flag that guards the su-based DNS path reads like a VPN state. The helper that writes the gateway on older APIs is named as a DNS setter. This misleads anyone reading the Apply and reset logic. The names should say what they mean, and behaviour must not change.

Right now `updateAdSupport` in the activity has nothing to do with ads. It clears `WifiStaticIpFragment.fallbackEnabled` and then sets it from the OS level. It is true for SDK 16 to 18 and for anything above 19. At SDK 19 it is false when `Build.VERSION.RELEASE` is "4.4.2", "4.4.1", "4.4.0" or "4.4", and true otherwise. Below 16 it is false. Wherever the fragment reads that flag, together with `mobileConnected`, it calls `requestVpnPermission`. So the flag really means "this device can use the VPN service for DNS". The static `adListener` is only ever handed to `ProDialog` as its `ProDialogCallback`. Both names look like leftovers from an earlier purpose, and they hide what the code does.

The fragment has the same problem in two more places. In `ApplyClickListener`, when on mobile data without VPN support, it checks `vpnPrepared` before calling `setDnsProperties` through su. Its own doc comment describes that branch as the rooted case. So the flag is used as "rooted", and I should probably still look at where it is assigned to confirm that. `setDns1` is only called below API 14 with `gatewayIp`, and the comment beside the call says the gateway is written that way. Yet the method and its local list still talk about DNS. I will rename `fallbackEnabled` to `vpnSupported`, `vpnPrepared` to `rooted`, `setDns1` to `setGateway` (with its parameter and list as gateway), `updateAdSupport` to `updateVpnSupport`, and `adListener` to `proDialogCallback`. I will also fix the comments that name them.

I am keeping this a pure rename on purpose. It is tempting to collapse the SDK branches into one expression, or to drop the redundant reset at the top of the method. But any reordering risks changing the result at SDK 19 or for unusual release strings, and the goal here is clarity with identical behaviour. The comparisons stay exactly as they are: `>= 16`, `< 19`, `> 19`, `== 19`, and the four release strings. So does the call order in `onCreate`, where the support check runs before `checkAppVersion`. The reflective field lookups through the `messages` table also stay untouched. Only the Java-side names change.

Since these are public statics, every reference has to move together. That means the field declaration, the Apply listener, and each reset branch that tests `mobileConnected && fallbackEnabled`, including the later ones further down the fragment. It also means every other reader or writer of `adListener`, `vpnPrepared` and `setDns1` across the project, which I still need to search for. Code that assigns `adListener` from elsewhere, for example a pro-version build, would break at compile time. That is acceptable and easy to fix, but I have to find it. A compile of the whole project is the first check.

A test should pin down that the renamed flag keeps the old mapping. It should come out true for SDK 16 and 18, and false for 15. At SDK 19 it should be false for "4.4" through "4.4.2" and true for "4.4.4". It should be true for 21. The test should also confirm that on mobile data without VPN support, Apply takes the su branch only when the rooted flag is set.